Several fields across the solar calculator screens have cryptic names, such as `st` for the daily sun hours, `result1` for the accumulated watt-hours, and `bar` for the amp label string. This makes the calculation flow hard to follow. Rename them to say what they hold, and leave behaviour unchanged.

In Sun_Exposure the field `st` holds the parsed daily sun hours. It is checked against 1 to 24 inclusive and then sent to MainMenu under the "hr" key. Nothing in the name says that. MainMenu already calls the value it receives `sunny_hours`. Naming the sender's field the same makes the handoff obvious. I keep the type as `Number` and leave the key "hr" as it is, because MainMenu reads it with getInt("hr"). I also keep the bounds check, since MainMenu divides by this value.

The same cleanup applies in the other files. MainMenu's `result1` becomes `watt_hours`, and it has to be renamed everywhere it is used: the accumulation loop, the `slr_pnl` division, the "watts" extra, and the reset. The "watts" key stays the same. In Results, `bar` becomes `amp`. These are pure renames. A check should confirm that entering hours still gives the same panel wattage and battery text as before, and that 0 and 25 are still rejected.